In the SiMgrEJB bean, the local arrays passed as the last argument to getDataMgr().callProcedure are named spOutPos in some methods and outPos in others. That includes the calls to DMSP_AUTHSIENTRY, DMSP_SIREVOKEAUTH, DMSP_SIEXCUTE and DMSP_PMJBAUTORENEWAL. Both names suggest the arrays hold output parameter positions, but they actually hold java.sql.Types codes for the procedures' output parameters. Please give these arrays one consistent name that says what they contain, so readers don't misread them. The calls and their behaviour must not change.

Each of these stored-procedure call sites builds an Object[] of input values and an int[] set to {Types.INTEGER, Types.VARCHAR}. Both go to getDataMgr().callProcedure, and the result is kept in an SPInfo. The int array is named spOutPos in the DMSP_AUTHSIENTRY and DMSP_SIREVOKEAUTH methods and outPos in the DMSP_SIEXCUTE and DMSP_PMJBAUTORENEWAL methods. Its contents are JDBC type constants, not positions, so "Pos" misdescribes it. Having two different names for the same thing also makes the methods look more different than they are.

I'll rename all four to outParamTypes. The name describes the contents, which are the SQL types of the output parameters in order, and it reads the same at every site. I considered keeping one of the existing names everywhere, but either would keep the wrong "positions" idea. Changing the element values or the callProcedure signature is out of scope, because this is only a naming cleanup. Each array is a method local used only in its own callProcedure call, so renaming the declaration and that one argument is enough. Nothing else in the method refers to the old name. Some lines have trailing whitespace, which I'll leave as it is.

There is no behaviour to test. The same Object[] and the same two type codes reach callProcedure with the same SQL strings. A successful compile of the class is the main check. Beyond that, existing tests of these four EJB methods, if there are any, should still pass and still see the same SPInfo output handling. Other methods in the class that call callProcedure probably still use spOutPos or outPos, so they are worth a look for consistency. This request only covers these four sites.